The download button icons in the video screen, and resource references in several other screens, are set with raw numeric resource IDs. Those numbers are meaningless to a reader and become wrong or crash whenever resources are added, removed or regenerated. Every such place should refer to its resource by name so the right icon keeps showing.

In VideoFragment, the download callbacks reset imgDownload with setImageResource(2131231463) when a download is cancelled or fails, and with 2131231375 after it finishes, where the button is then disabled. These literals match whatever the generated R class held at one build. Any change to the resource set can move them, so the button may show the wrong drawable or throw Resources$NotFoundException. They also hide which icon is meant. I replace them with R.drawable.load_video for the reset states and R.drawable.ic_downloaded_done for the finished state, keeping visibility handling and setEnabled(false) as they are.

I considered a lookup by name through getIdentifier, but that is slower and has no compile-time check. Named R fields are simpler and let the compiler catch a missing resource. The same fix applies to layouts, colors, strings and drawables in other files, including DataBindingAdapter, which needs an import of com.talvivik.R. A test should pin that a finished download shows the done icon on a disabled button, and that a cancel or failure restores the load icon.